When a connection is disconnected from a thread that has no Looper, the disconnect never actually runs. The code prepares a Looper and posts the work but never runs that Looper, so connections stay open. The disconnect should reliably happen whether or not the calling thread already has a Looper.

Right now, if Looper.myLooper() is null, the method calls Looper.prepare(), makes a Handler and posts a Runnable that disconnects the connection and then quits the current Looper. But nothing ever calls Looper.loop() on that fresh Looper, so the Runnable never runs and the connection is left open. The Runnable also quits whatever Looper it runs on, which would be wrong if the caller already had a Looper, possibly the main one.

I'll record in a final ownLooper flag whether I prepared the Looper myself. Only then does the Runnable quit the Looper, and only then do I call Looper.loop() after posting. This blocks until the Runnable quits the loop. If handler.post returns false, the Runnable will never run, so I disconnect directly instead. The earlier early return probably covers a null connection, but that still needs a look. A test should check that the disconnect happens on a thread with no Looper, and that an existing Looper is not quit.